The statistic screen still fills its cards through setter calls (setCaption, setValueText) and reads genre.nameRes and genre.valueText. The card views and the top-genre model have been reworked elsewhere, so this code no longer matches them. The rendering needs to follow the current card and genre APIs. The cards should keep showing the same numbers and formatting as before.

Right now renderStatistic goes through the top-genre cards by index and skips any card that has no genre at that index. It calls setCaption with the genre's nameRes string and setValueText with its valueText. It then writes the want, playing and played per-month counts, waits for contentLayout to finish a layout pass, fills the chart, and writes the average rate, rate count and top-rate percentage through setValueText. The card views now expose caption and valueText as properties, so I assign to them directly. The genre item now carries labelRes for the caption text and emojiRelief for the value text, so the genre cards read from those instead of nameRes and valueText.

I only change how values reach the cards. The formatting stays the same: Locale.US with "%.2f" for the average and "%d%%" for the top-rate percentage. The awaitOnLayout ordering before the chart and rating views also stays, as does the early return when a card has no matching genre. Some other call sites probably still use the setter forms, and they need a look. A test should pin down that each genre card shows the labelRes string and the emojiRelief text. It should also check that 3.456 renders as "3.46" and 42 renders as "42%" on any locale, and that extra cards beyond the genre list stay untouched.